The seller home-screen marquee test waits on log lines tagged "shmshmshm" that count "contentTxt" replies. That ties it to app logging, and it can still read the marquee before every request has answered. The test should wait until every request in flight has been answered and handled, not on log lines.

The test in WebJobsTest opens the seller's MainActivity and waits until ShadowLog has at least two "shmshmshm" entries mentioning "contentTxt" and the tv_article marquee has text. The two-count exists because the home screen asks at create and again at show. Then it idles the main looper by HomeFragment.DELAYTIME1 and checks the titles roll. Counting log messages couples the test to a debug tag, and the count says nothing about whether the second reply has actually been handled on the looper.

The base class is gaining waitUntilSettled, which waits until no loopj request thread or fresh pool thread is busy, the main looper is idled, and the condition holds. Using it here is a better fit than another waitSteady-style "held for a while" wait, which is only timing. So the wait becomes waitUntilSettled on non-empty marquee text. The comment about two answers still applies. The test should still pin the first title and the change after DELAYTIME1.